The feature flags debug screen builds each switch's summary through an unclear helper from an unrelated package. Whitespace should be trimmed from the summary directly, without that odd dependency, while the grey feature id followed by the description on a new line stays as it is.

For each flag, the summary is a SpannableStringBuilder. It holds the feature id in the disabled text colour, then a newline, then the description or an empty string. It is wrapped in a call to `h.V` imported from `z.c0.h`. That name is unclear, but since the summary is visibly spanned text, it is probably a trim that keeps the spans. Relying on it ties this fragment to a cryptic class that nothing else here explains. Kotlin's `CharSequence.trim()` does the same job. Because it works through `subSequence`, the colour span on the id should survive when the result is a SpannableStringBuilder, so the import can go away.

The main edge case is a flag with a null or empty description. Today that leaves a trailing newline, and trimming drops it so the summary is just the coloured id. A test should check three things for that case: the summary text equals the id alone, the ForegroundColorSpan still covers the id, and a flag with a description keeps "id\ndescription".